The static field list for the Actor selection set is written against types with unclear names, such as m_2, s_2, y_2 and w_2.u. A reader cannot tell which is a field, which is a non-null wrapper and which is a scalar type. The sibling selection classes for files, activity details and page info are being moved to the Apollo API types, and this class should follow them so the set reads the same way. The list should also be reachable under the name the other selection sets expect. The seven fields, their order and their nullability must not change.

Right now the static block fills an array of seven m_2 entries: __typename, name, avatar, following, id, membership and url. It then hands the array to ei.p_2.c0 and stores the result in root. Each m_2 gets a name, a type, a null, and the same empty list three times, taken from w_2.u. Five of the fields get their type wrapped by p_2.b. following uses the bare boolean type and url the bare url type, as the existing comment says. The names m_2, s_2, y_2 and w_2 give no hint of what they mean. Only the way they are used does.

The sibling classes are changing to com.apollographql.apollo3.api types in the same pass, and those usages decide the mapping here. m_2 becomes CompiledField and s_2, the result type of p_2.b, becomes CompiledNotNullType. y_2, the scalar from CommonScalarTypes and SchemaTypes, becomes CustomScalarType, and w_2.u becomes kotlin.collections.EmptyList.INSTANCE. ActivityDetails also needs CompiledFragment, CompiledSelection, CompiledListType and others, but this class only needs the four here. I am keeping X4.p_2 and ei.p_2.c0 as they are. The other classes still call them, and changing them is out of scope for this pass. p_2.b probably builds the not-null wrapper, since its result is now typed CompiledNotNullType. I am not renaming it here.

I could rename only the imports and keep the locals typed loosely. Using the real types on each local is better, because then the compiler checks the mapping. If CommonScalarTypes.stringType or SchemaTypes.urlType is not really a CustomScalarType, the class stops compiling, and that is the check I want. I also need to confirm that MembershipTypes.membershipType and CommonScalarTypes.idType are accepted by p_2.b under the new signature.

The other selection sets refer to this list as selections, not root. So I am adding a public static final List selections that points at root. It is placed after the static block, so it is set once root already holds its value. That gives two names for the same list without copying it. root has to stay, since callers may still read it. ActorSelections.root is used by the file and activity detail classes. Whether that is this class or a separate one still needs a look before I rely on the new name anywhere.

The edge case to guard is nullability. following and url must stay bare, while __typename, name, avatar, id and membership stay wrapped. Swapping the wrapping by mistake would change how responses get parsed. A test should check that root has seven entries in the order __typename, name, avatar, following, id, membership, url. It should check that exactly those five types are CompiledNotNullType and that following and url are not. It should also check that selections is the same object as root.